Reader transactions through the bridge misbehave at the edges. Cancelling a transaction can send the reader more than one failed issuer script. A new payment can inherit the error flag and host reply from the previous one. A declined host reply produces an issuer script whose DF9201 length and content do not match the decline's response container. Each of these should send the reader exactly one correct script.

Today `cancelTransaction` clears `isTransactionExSucceed` and writes `constructFailedIssuerScript()` straight to `bridgeServer`. Closing the bridge probably writes a failed script too, so a cancel can produce two. Instead, I null `serviceResponse` so the cancel counts as "no host answer", and let `closeBridgeConnection` write the single failed script. I still need to confirm it does that whenever `serviceResponse` is null. Because that decision depends on `serviceResponse`, the start-payment path must reset it, along with `isStartPaymentError`, next to `isDipCard`. Otherwise a previous transaction's reply or error carries over.

The declined script has its own bug. It reads `jsonServiceDTO.getResponseContainer()` instead of the error's container, and it encodes the length with `asciiToHex` of the whole string rather than a byte count. I take `getError().getResponseContainer()` and write `decToHex(length / 2)`, matching the success script. A container longer than one byte's worth of length, and how `decToHex` pads, still need a look. Tests should check that a cancel leads to exactly one failed script, that a second payment starts clean, and that a decline's DF9201 carries the correct byte length and container.